The app has no way to reach several server features that screens now need. There is nothing to list existing stock takes, fetch the locations a stock take can count, or create a new one with a date, location and reason. For travel-plus, nothing fetches the risk-advisory link or a sector's country, departure-country, medical and security lists. Taxi pay has no way to load the server's declaration text or submit a ride's registration number, project and reason. Without these calls the stock take, travel-plus and taxi pay screens cannot load or save anything.

Today the web service class exposes each server feature in two places. There is a public method that wraps a Retrofit call in NetworkManager.onMainThread, so subscribers get results on the main thread. There is also a matching entry in the private Api interface, annotated with @POST and a path from ApiPaths. The travel-plus quotation and submit calls follow this pattern, and some of them map a Response into a Pair. No call exists for stock takes, the travel-plus risk URL or location data, or taxi declarations. The new screens are NewStockTakingActivity, the stock take list screen and TaxiPayFragment. They call ZalviriaWebService.manager(...) with methods that do not exist yet, so they can't compile, let alone load data.

I am adding seven calls and keeping the existing shape: a public wrapper plus an interface method for each. The paths go into ApiPaths next to the travel-plus ones so all endpoint names stay in one place. The calls with no parameters are plain @POST methods. createStockTake and submitTaxiDeclaration are @FormUrlEncoded, with lowercase field names: "checkdate", "rangeid", "notes", "registrationno", "project" and "reason". The exact names the server expects still need a check against the backend. Here the field key "notes" carries what the new-stock-take screen calls its reason.

The return types follow how callers use the results. NewStockTakingActivity reads res.result, res.notice[0], res.error and res.data.recId, so createStockTake returns WWWGenericMapResponse<WWWStockTake> directly rather than a raw Response. TaxiPayFragment hands the submit result to its own operation listener and imports retrofit2.Response, so submitTaxiDeclaration returns Observable<Response<WWWGenericResponse>>, the same as submitTravelPlus. That leaves the status-code handling to the caller. I won't map it into a Pair the way submitTravelPlus does, because the fragment's listener probably expects the Response itself. The locations call returns WWWTuple entries (id and name), which the activity turns into rangeId. The list call returns ArrayList<WWWStockTake>.

There are a few edge cases. The check date must be sent as "yyyy-MM-dd". The activity converts it with DateUtil.serverDateFormatForTravelPlus, which I should confirm matches that format. rangeId can be null at the service level, and the activity guards against that before calling. Registration numbers are trimmed by the caller and not by the service. Failures in getStockTakeLocations and getTaxiDeclaration are handled by the callers' error lambdas, so the service adds no error handling of its own. The model classes probably come from the network library and also need checking: WWWStockTake, WWWTravelPlusRiskUrl, WWWTravelPlusLocationData and WWWGetTaxiDeclarationResponse.

A test should use a mock server to pin down three things. Each method hits the right path. The two form posts send exactly the expected field keys and values, including null handling. The responses deserialise into the declared types, including the data object nested inside the create-stock-take reply.